The static initializer in ActivityUpdateEmailBinding builds its included-layout table through a redundant local alias before assigning it to sIncludes. The same holds in the other binding classes. I want this setup simplified to use the static field directly, with identical toolbar include wiring, so these classes are easier to read and keep consistent.

Right now the static block creates an IncludedLayouts of size 8 and holds it in a local variable, includedLayouts. It assigns that to sIncludes and then calls setIncludes on the local. The local adds nothing, because it and sIncludes point to the same object. It only makes readers check that the two stay in sync. I will assign the new IncludedLayouts straight to sIncludes and call setIncludes on sIncludes. The arguments stay the same: slot 1, "layout_toolbar", binding slot 2, R.layout.layout_toolbar. The explanatory comment and the sViewsWithIds setup also stay as they are. I am not folding the call into a helper, because the classes do not all use the same slot numbers and a helper would hide them.

ActivityProfileBinding, ActivityAboutBinding, ActivityUpdateChildBinding and ActivityMainBinding have the same pattern and get the same edit. In FragmentAwladiBinding, onFieldChange has a localFieldId branch that returns false just like the fallthrough, so it can go too. Behaviour should not change. A test should check that the toolbar binding still inflates into slot 2 and that the views registered in sViewsWithIds, such as editEmailSign and editEmailSignConfirm, still resolve.